The landscape bottom control bar of the live preview talks to the preview presenter with calls the presenter no longer offers in that form, now that the preview, door and other presenters share a reworked common base. PTZ, long-press talk, play, stream switching, playback, rain brush, siren, light, the PTZ sub-menus and split mode are all wired to the old calls, so the bar no longer matches the presenter. Every button and gesture in the landscape bar should keep doing exactly what it does today, driven through the presenter's current operations.

Today the horizontal control bar drives the presenter through one set of names. Its PTZ joystick calls controlPtz with an int, 1 when the direction is unknow and 0 otherwise. The talk button's long press calls startLongPressTalk. The play button calls togglePlay. The stream button works out a main or sub stream index and passes it to switchStream. The playback menu calls gotoPlayback. The rain brush calls openRainBrush. The siren calls setSiren(1, ...) and the light calls setLightSound(0, ...). The zoom, aperture and locate entries post through postEventWithBundle. Split mode uses getNextSpliteMode, getSpliteMode and refreshWindows. The presenter side is being reorganised around a shared preview base, with new preview and door presenters built on it, and the bar has to follow the presenter's current operations.

The fix is to keep every branch of the click and gesture handling exactly as it is and change only the calls. I don't want to add adapter methods with the old names on the presenter. That would keep two vocabularies alive across several presenters, and the old names are inaccurate in places. "toggle" play really plays or resumes. The siren and the light are the same kind of operation told apart by an index. The spelling "Splite" in getters is unclear and gets corrected to "Split".

The one call that changes shape is controlPtz, where the middle argument turns from an int into a boolean. The mapping is direct: the unknow direction, which previously sent 1, now sends true, and any real direction, which sent 0, sends false. That flag is probably the stop signal when the joystick goes back to centre. I have to keep that polarity exactly, or releasing the stick would start moving the camera instead of stopping it. The trailing false stays as it is.

Siren and light now go through one presenter call, setLightState, with index 1 for the siren and 0 for the light, the same indices the bar passes now. The enable values are computed as before. For the siren, isEnable is whether sirenImage is VISIBLE, so a click during a countdown sends false. For the light, it is the opposite of lightMenu's selected state. The rain brush keeps its guard: it only goes to the presenter when the button is not selected, and otherwise posts CLOSE_SUB_MENU. For the PTZ sub-menus, the event name and bundle are built as before and posted through the postEvent overload that takes a bundle. The early returns inside that branch still skip posting.

In onSplitClick the order matters. First the next mode is applied through setSpliteMode, which keeps its current name. Then the icon is taken from the mode the presenter now holds. Then the windows are redrawn with false. Reading the mode before applying it would show a stale icon. Other views probably use the same old presenter calls, and the portrait bar is the likely one. They need a look so they follow the same renames.

A test should check each of these. The PTZ joystick must send true for unknow and false for every other direction. The siren must send index 1 with its visibility-derived flag, and the light must send index 0 with the inverse of its selection. A stream click must pass the same main or sub index as today. A split click must leave the icon matching the presenter's new mode after the redraw request. The zoom, aperture and locate entries must still deliver their bundle under the PTZ_OPERATE event name. The long press must still be ignored for the common_push and alarmbox_push device types.